The data-binding classes override and call base methods with unclear one-letter names: z for variable setting, p for field-change handling, o for view mapping. Readers cannot tell what each override does. The names should be descriptive and the same across every binding class, so the code reads clearly and stays consistent.

In AlertItemBinding, z(Object) always returns false, so alerts is never set through it. p(int, int, Object) returns false. The public constructor passes ViewDataBinding.o(root, 12, null, viewIdToIndex) into the private constructor. The names say nothing about what the methods do. They are the variable setter, the field-change callback and the view-to-binding mapper, so setVariable, onFieldChange and mapBindings fit. The rename changes no behaviour: the return values, the array size of 12 and the arguments all stay as they are.

These are overrides of base methods, so renaming only this file would break the @Override annotations. The base declarations in ViewDataBinding and the intermediate binding classes have to be renamed too. So do every other binding subclass, such as AutoLoginDialogBinding, ServicePageBinding and ReportsFragmentBinding, and probably every caller that dispatches through these methods. Compilation is the main check. A test could confirm that setVariable still returns false here and that the mapped views cast correctly.